The tuning-sound player class carries a "2" suffix, SoundPlayer2, though there is no other player it needs to be told apart from. The name is confusing when reading or extending the headset sound code. Rename it to a plain name, SoundPlayer, without changing any behaviour.

HeadsetSoundSwitcher holds two players: a NormalSoundPlayer and a tuning player typed and built as SoundPlayer2. It is built once in the constructor, before the headset listener is registered. HeadsetStateListener builds it again whenever the stream type changes, after releasing the old one and before reloading skinFiles. The "2" suffix says nothing about what the class does; its own doc comment describes it simply as a player of short sounds on one SoundPool. A plain SoundPlayer name reads better next to NormalSoundPlayer.

This is a pure rename. The Kotlin class, its inner PlayerMessageHandler and its weak reference, and the FadeAnimator references in AnimationUpdateListener and AnimatorCallbackBridge all need to change along with the field type and both construction sites. I should check the rest of the project for leftover SoundPlayer2 references, and for any existing class already called SoundPlayer that would clash. No behaviour changes, so the existing behaviour tests should pass untouched. A build is the main check, plus a quick run through the headset route-change path.